The shared error and session types (ErrorCode, LiveCreateRepository, LiveSession) are imported from several different "common" and "model" packages across the SDK. I want every task, including this one, to use one consolidated location, so the code compiles against a single definition and stays consistent.

This file currently pulls ErrorCode, LiveCreateRepository and LiveSession from jp.solveren.android.sdk.backend.common, and SessionException from the same package. The other tasks reach the same concepts through data.common, client.common and core.model, so the SDK effectively has several copies of one idea. Those types now live in jp.solveren.android.sdk.backend.base. The other tasks already take SessionException from data.api.session.error, so this file should import it from there too and not from a base package. I will only repoint the imports here. The other imports in this file, such as the backend.api.live ones and NicoNico, I leave as they are.

Elsewhere the accessor on ErrorCode has become getErrorCode(), and CommandTask's failure callback takes ErrorCode.ChatMessage. The part of this file I have in view only covers imports, so I still need to check its body for calls to getType(), getError() or getChatMessage() and for uses of ErrorCode.Type. Compiling is the real check. A test could then confirm that a failure still reaches the listener with the expected ChatMessage value.